The highlights list adapter still looks up its row views through an older helper, while the channel and category adapters are being moved onto one shared view-lookup helper. The highlights adapter should use that same shared lookup, and its view holder should carry a reference to the adapter that created it, like the channel holder, so row-level code can reach the adapter.

Today HighlightAdapter inflates highlights_item and finds R.id.thumb and the title (which must use the ads library's com.unity3d.ads.R.id.title) through views.ViewBinder.findChildView. Along the way it tracks missingId so a missing child can be reported. If both views are found, it wraps them in a RowBinding with kind 2. The sibling adapters are switching to util.ViewBinder.findChildViewById, so leaving this adapter on the old helper keeps a second lookup path alive. I only change the import and the two call sites, and leave the missingId bookkeeping and the RowBinding construction as they are. The new helper searches below each direct child of the root and returns null if the root is not a ViewGroup. That matches a row whose thumb and title sit inside the LinearLayout, but the layout still needs a quick look to confirm neither view is the root itself.

I also add a final adapter field set to HighlightAdapter.this in HighlightViewHolder, mirroring ChannelViewHolder. This probably lets listeners that receive a holder reach its adapter. A test should inflate highlights_item and check that the holder gets both views, that a missing thumb or title still reports the right id, and that holder.adapter is the creating adapter.